The orb catalog entry and the game listener callbacks have been reshaped, and the game session still uses the old icon field and the old pause/resume hooks, so it no longer builds. Listeners should again receive the session's paused and resumed notifications, and the level-up message should still show the new orb's icon.

When maxOrb goes up, the level-up code queues a next_level message. It casts Orb.catalog.get(maxOrb) to OrbEntry and passes its iconId. The catalog entry now holds its icon in a field named icon, an Integer, next to kind, name, scale and effect. So the message has to read icon instead. Nothing else about that message changes. The comment still holds: the icon is the newly introduced orb's icon.

GameListener no longer has onPause and onResume. It now declares onShowInventoryInfo and onShowQuickmodeInfo, with onGameOver unchanged. notifyPaused will call onShowInventoryInfo and notifyResumed will call onShowQuickmodeInfo on every listener. The method names stay the same, so callers of the session do not change. Every GameListener implementation probably needs the new methods, and each one's behaviour is worth a check. A test should register a listener and check that each notify method reaches the intended callback. It should also check that the level-up message carries the icon of the entry at maxOrb.